The constructor parameters of GdtNativeAdListener sit one column off from the opening parenthesis after `class GdtNativeAdListener(`. This makes the file look sloppy and adds noise to later reviews. The parameter list should line up with the first parameter, matching the project's usual Kotlin style. Behaviour must not change.

The primary constructor of GdtNativeAdListener takes nine parameters. The first, `adConfig`, sits right after the opening parenthesis. Each continuation line (`activity`, `adContainer`, `adStyle`, `layout`, `adListener`, `firstLayer`, `secondLayer`, `chapterAd`) is indented one space further than `adConfig`, so the column is visibly ragged. The fix is whitespace only: drop one leading space on each continuation line so they align under `private val adConfig`. The parameter names, types, order, `private val` modifiers and the `NativeADUnifiedListener` supertype stay exactly as they are, so callers and `onADLoaded` are untouched.

I could reflow the list to one-parameter-per-line with a standard continuation indent instead. That would be a bigger stylistic shift, though, and alignment to the open paren is what the sibling files use. `fetchOwnAd` in the own-ad utility is three columns off rather than one and is being realigned the same way. No test is needed beyond confirming it still compiles.